The sign-up screen is hard to read and maintain because several names don't say what they hold. The field `userRepository` actually stores the database reference that every `UserRepo` on the screen is built from. The auth callback's user parameter is called `p1`. Locals such as `ab`, `spe` and `bm` hide what they are. An unused length variable sits in the name field's watcher. Please give these clear names, matching the wording already used on related screens such as the backup screen. Behaviour must stay exactly as it is.

The screen keeps a public field of type `g`, currently named `userRepository`, and assigns it from `j_2.a().b()` in `onCreate`. It is not a repository. It is the shared reference that gets handed into `new UserRepo(...)` both when the e-mail is checked on sign-up and inside `handleAuthStateChanged`. The name makes readers think a repository is being wrapped in another repository. On the backup screen the same `j_2.a().b()` value lives in a `DatabaseReference` field, and I am renaming that field to `database` alongside this one. So I'll call this field `database` too, and the screens will read the same way.

I'm choosing a plain rename over restructuring. For example, I could have `UserRepo` fetch the reference itself, or drop the field and call `j_2.a().b()` at each use. That would change when the reference is obtained. The existing comment says the reference is kept so every `UserRepo` built on this screen shares it. `handleAuthStateChanged` also deliberately reassigns the field when a token arrives. I want to keep both of those exactly as they are, and only the name changes.

In `handleAuthStateChanged`, the second parameter of type `q_2` is the signed-in user, or null. The method already logs "onAuthStateChanged:user" and casts it to `j0 firebaseUser`, so `user` is the honest name. In the token branch, `spe` becomes `editor` and `bm` becomes `backupManager`. This mirrors the naming I'm applying in the how-it-works screen. There is already a local `prefs` whose `editor` field gets used in this method. A new local called `editor` doesn't clash with that, because `prefs.editor` is a qualified field access. I'll still re-read the method after renaming to make sure every `spe`/`bm` use moved over. The ordering stays the same: `commit()` runs before `dataChanged()`, and the uid is read back from "ShoppersList". In `onCreate`, the `m.b.k.a ab` action bar local becomes `actionBar`, matching the password-reset screen.

The name field's `afterTextChanged` computes `int len` from the text and never uses it. Removing it has no side effect, since `getText().toString().length()` changes nothing. The call to `clearFieldError` stays in place.

The field is public, so other classes may read or write `userRepository` directly. Listeners like `EmailCheckListener` are the likely ones, since they receive the activity. I need to search the project for every access to that name and update it. A leftover reference would fail to compile, so the compiler will catch anything I miss. The parameter and local renames are fully contained in this file.

Nothing here should change behaviour, so a test should pin down the existing behaviour rather than anything new. On sign-up, the `UserRepo` must be given the same reference the activity holds. On auth with a non-null user, the e-mail is stored under "pref_user_email". With a token, "pref_token" must be committed to "ShoppersList" before the backup request. `setPrefToken` must receive the stored "pref_user_uid" along with the token. A null user should still do nothing. A clean build plus these checks before and after the rename is enough.